Nothing covers the machine-grade security screen for a user who has no rights on it. Its add button should stay disabled for such a user, but the table's first load re-enables the buttons when it finishes, so a gap here could go unnoticed. I want a regression check in the staff delegates tests. It should confirm that a user without the right still sees the add button disabled once the screen has fully loaded.

The staff delegates tests already check user locking and unlocking through the role manager and the login handler. The test just after that check covers the machine screens' grades and the session time-out. No test looks at how MachSecurityPanel applies function rights to its buttons. The panel is built from a FunctionObject whose id names the screen, probably "framework.systemConfig.stafforgmanage.MachSecurityPanel". The rights lookup probably keys on that id together with the logged-on user in LogonApplication.userEntityObject.

The subtle part is timing. The panel's tablePanel does its first load in the background and enables its buttons again when the load ends. If I read addButton right after construction, I could see "disabled" before the load flips it back, and the test would pass when it should fail. So I build the panel on the event thread with SwingUtilities.invokeAndWait. Then I wait on the existing Dialogs.loaded helper for the tablePanel field, reached through Dialogs.field, and only after that assert that addButton is not enabled.

For setup, I create a fresh user "staffNoRight" with newUser and grant it nothing. I call Dialogs.logOn, then point userEntityObject at that user. A finally block calls Dialogs.logOn again, so later tests run as the usual user even if the construction throws. The only other change in the file is importing MachSecurityPanel. The test should pin down just the add button's final state after loading. If the other buttons behave differently, that can be asserted later.